The app still loads the shop over plain http. The site URL should be https, and everything that loads, opens or compares against the shop address should agree on it. The tests that expect the old http address need to move to the new scheme as well.

MainActivity sets siteurl to the http form of the shop's home address. Several tests pin that exact string through lastPageCall or the WebView's last loaded URL. This test, the web-app interface test, asserts it after hiboss and also hands an http help link to bridge(activity).openUrl. Once siteurl switches to https, the hiboss assertion has to expect the https home page or it fails. I'm also updating the openUrl example to https so the test reflects the links the app actually opens. openUrl starting an ACTION_VIEW intent with the same data should not depend on the scheme.

The other expectations in this test stay the same: tel: links still go to ACTION_DIAL, and the activity's own openUrl path is untouched. The same http-to-https edit is needed in the main activity, post and messaging tests. A test should pin the exact https string, so any leftover http reference shows up as a failure.